Code that uses the Phoenix account type depends on the opaque name c2_2 and on calls like b(), a() and k(), so nobody can tell what each call returns. The goal is to move to the readable account API, keeping behavior identical everywhere.

Right now PodcastHelper imports c2_2 from the phoenix core package. refreshAccount sends PctSdk a UserProfile built from currentAccount.b(), and it sends UserProfile.getNone() when the account is null. Nothing in that call says b() is the user's guid. The same unclear calls appear in the Embrace reporter, the toolbar avatar and the loyalty account header. I want every call site on the named Account2 type, which exposes getGuid(), isActive(), getAvatarUrl(), getDisplayName() and getEmail().

To keep the change small across the many files that mention c2_2 in signatures, I'll import Account2 under the alias c2_2. Parameter types then stay as they are, and only the imports and member calls change. Renaming the type at every use site would touch far more code. Here, refreshAccount has to keep its null case, so a signed-out user still goes to PctSdk as the empty profile rather than being skipped. A test should check that a non-null account gives a UserProfile holding exactly getGuid(), and that null gives getNone().